The activities register their Android 13+ back-gesture callback with a bare priority literal, 0, and a comment explaining that 0 means default. Some also check the API level against a raw 33. Make the priority and version checks self-describing so they read consistently across screens.

In ReportsActivity, the TIRAMISU-guarded block calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, this::Out). It relies on a comment to tell the reader that 0 is the default priority. The same pattern repeats in the sibling activities, and a couple of them compare SDK_INT with the literal 33. The magic number is the real problem: the comment can drift from the value, and nothing ties the 0 to the platform's meaning. I'll use OnBackInvokedDispatcher.PRIORITY_DEFAULT, which means importing android.window.OnBackInvokedDispatcher. The import only resolves when compiling against API 33+. Because the constant is a compile-time int, it should be inlined, so the existing version guard still keeps runtime use on newer devices.

I'll shorten the comment to say just that back leaves through Out(). The priority value stays the same, so behaviour shouldn't change. It is a pure readability change. The other activities get the same treatment, including replacing the raw 33 with Build.VERSION_CODES.TIRAMISU. There is no new logic to test. At most, I'd confirm that the back gesture on Android 13+ still invokes Out().